From the trade menu, opening an auction listing, whether found by search or among one's own, shows nothing useful, and bidding on it does nothing. A listing should show its time left, current price, buy-out price and item, and a player should be able to bid from it.

The codec has no handling for request 65, which fetches a listing's detail, or for 67, which places a bid. So the listing screen that ActionDispatcher opens from 111 or 241 gets an answer nothing decodes, and a bid is never sent. The reply carries a string for the time left, two ints for the current and buy-out prices, then a count byte followed by records. I plan to read these into GameData's labelOne through labelFour, with the item described through ActionDispatcher.describe. That way the listing screen reuses the label fields the other detail screens already fill, and needs no new state. I also need to add 65 to the case group with 22, 30, 53, 78 and the others, so the request goes out the same way those do.

A bid carries two ints, the listing id and the amount. The existing 161 branch already writes an int[] pendingPayload, so I can have 67 share that branch instead of writing a copy. The test should search for an item, open it on 111, bid from 233, and check that the other player is told "Sam bids 51 on Iron ore x3".